The notification settings dialog looks up its view IDs, layout ID, drawable and dialog style through the app.res wrapper classes: ViewIds, LayoutIds, DrawableIds and StyleRes. The rest of the library is moving to the generated R class of talmelia.pro.library, and these hand-kept constant tables are going away. While this dialog still depends on them, it keeps them alive and can point at stale values. The dialog should take every resource reference straight from the library's R class. Its behaviour must stay exactly as it is: same save button, settings link, progress overlay, status text, container, background and theme.

Today NotificationSettingsDialog imports four helper classes from app.res and reads resource identifiers from them. onClick compares v.getId() against ViewIds.SAVE_BUTTON and ViewIds.SETTINGS_LINK. The row-building code loads DrawableIds.ROUNDED_BACKGROUND through ResourcesCompat.e. The code that fills the settings and the save path find PROGRESS_OVERLAY, SETTINGS_CONTAINER and STATUS_TEXT through ViewIds. The dialog builder uses StyleRes.DIALOG_THEME and checks whether viewId equals LayoutIds.SETTINGS_DIALOG before it wires the click listeners and the bindable save button.

The need is consistency with the rest of the project. Other classes are switching the same way, including SearchFilterFragment, CProCameraPhoto and MyProfile_cPro. They now import talmelia.pro.library.R and use R.id, R.layout, R.drawable and R.style. While this file still imports the app.res wrappers, those wrappers cannot be retired. A second layer of constants also risks drifting from the IDs aapt actually generates.

I'm going with a direct, name-for-name replacement: ViewIds.X becomes R.id.X, LayoutIds.X becomes R.layout.X, DrawableIds.X becomes R.drawable.X, and StyleRes.X becomes R.style.X. I considered keeping the wrappers and pointing them at R internally, but that keeps the indirection the migration is meant to remove. I'm also not renaming any resource, because the names have to match what the XML declares. That the resource names in R match the constant names used now is my assumption; I still need to check that R really defines SAVE_BUTTON, SETTINGS_LINK, PROGRESS_OVERLAY, SETTINGS_CONTAINER, STATUS_TEXT, SETTINGS_DIALOG, ROUNDED_BACKGROUND and DIALOG_THEME under those exact names.

One subtlety is the onClick comparison. R.id fields in a library module are not final, so they can't appear in switch cases. The existing if/else-if chain already avoids a switch, so it keeps working. The viewId == R.layout.SETTINGS_DIALOG check has to compare against whatever layout ID comes in through the args Bundle. Callers that build that Bundle probably need the same migration, or the comparison will quietly fail and the save button will never get wired. I'll look at who creates this dialog. The AppUtils.bindClickable call just takes an int, so passing R.id.SAVE_BUTTON is fine. The four app.res imports go away once nothing here uses them.

For verification, the build should compile with the app.res imports removed. A test should open the dialog with the settings layout ID and check four things: the save button and the settings link reach onClick, the progress overlay hides after the settings load, the status text reads "saving notification settings..." while a save is running, and the rounded background drawable and dialog theme still resolve without a Resources.NotFoundException.